The app now builds against ImmersionBar 3.x, which lacks the static immersion-enabled check and the vivo Funtouch notch check that the code calls. This breaks the home guide dialog's status-bar offset and similar screens. Those checks are needed back so layouts still sit correctly below the status bar.

Today getStatusBarOffset in HomeContNewGuideFragment calls ImmersionBar.enableImmersionBar() and OSUtils.isFuntouchOSBaseAndroid8WithFtFeature(). When immersion is on, it returns 0 on matching Funtouch builds and BarUtils.getStatusBarHeight() otherwise. In every other case it returns 0. ImmersionBar 3.x has no such members, so the call sites stop compiling. Rather than copy an SDK check and a reflective FtFeature lookup into each fragment, I'm pointing every caller at one shared helper in the lib.immersion package. It holds the KITKAT version check, and a vivo check that requires Funtouch/Origin OS plus Android O or later, then queries FtFeature's notch flag by reflection and falls back to false on any exception.

The branch logic here stays the same, so the offset rules don't change. The same swap also has to happen in AddVoteFragment, PaikeLabelFragment, PengPaiHaoApplyFragment, FloatAdvertiseFragment and the others, and the base classes need adjusting too. A test should check that the offset is 0 on matching vivo devices and equals the status bar height elsewhere when the API level is KITKAT or higher.